The video play screen fails silently or misbehaves in several places. Tapping share before the video detail has loaded can break. Posting a comment that fails tells the user nothing. A failed comment list load leaves the comment area stuck with no message. Liking or unliking changes the displayed like count whenever the server sends back an info message, even when the action did not succeed. Errors should be reported to the user, the comment area should settle on failure, and the count should change only on real success.

In VideoPlayActivity, the share click handler builds a ShareDialog using isOwner() and then shares. Both depend on videoEntry, but nothing stops a tap before the detail arrives. I'll return early when videoEntry is null. That is simpler than disabling the button and re-enabling it later. The existing comment already says the owner flag is captured once, so the dialog must not be built from missing data either.

The onError bodies of postComment and getCommentList are empty, so failures are silent. I'll show e.getMessage() with ToastUtil.showToast. For the comment list I'll also call videoPlayView.setmVideoCommentEntity(null), so the view can leave any loading state. I still need to check that setmVideoCommentEntity handles null cleanly and does not throw. The crop screen is getting an error toast in this pass too, though with a fixed message rather than e.getMessage(), so the pattern stays close.

In the like and unlike callbacks, the selected state already depends on success, but updateLike runs whenever result.getInfo() is non-empty. The server probably sends info text on failures too, so a failed like can still bump the count. I'll keep the toast for any info, so failure messages still reach the user. updateLike will run only when result.getCode() == 1, which matches what I take to be the success code. setClickable(true) still runs on every response. I'm not merging the count update into the existing success branch, because success without info text would then newly start changing the count.

Tests should pin down four things. A failure response with info shows the toast but leaves the count alone. A success response with info moves the count. A share tap with no entry does nothing. Comment errors show a toast.